The finish callback for the kids maths pyramid settings screen implements a single-letter interface with an unclear name, exposes a method named `a()`, and returns an equally unclear constant. It should be an ordinary Kotlin no-argument function that returns `Unit`. That lets the dialogs and other code that hold it treat it like any other Kotlin lambda. Its behaviour must not change.

Today `MathsPyramidKidsSettingsFinishTask` implements `e.d.a.a`. Its `a()` method dismisses `changeDiffDialog` when that field is non-null, calls `bindViews()` on the activity, and returns `e.a.a`. These names say nothing to a reader. They also keep the callback off the standard Kotlin function type, so anything that wants a plain lambda can't accept it directly. I'll implement `kotlin.jvm.functions.Function0`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The body, including the null check and the dismiss-then-bind order, stays as it is. I'm keeping the raw type and the `Object` return, as the sibling listeners in `app.ui.listeners` do. Tightening it to `Function0<Unit>`, as `CancelAction` does, would also be valid, but it isn't needed here.

This only works if every similar callback moves in the same pass. Each call site that currently calls `a()`, and whatever declares a parameter of type `e.d.a.a`, probably in the dialog classes, still needs a look and an update to `Function0` and `invoke()`. A test should invoke the task with `changeDiffDialog` set and check that `dismiss()` runs before `bindViews()`. It should also invoke it with the field null and check that nothing throws. Both cases should return `Unit.INSTANCE`.